The goals remote data source can toggle a goal tracking day, but it cannot join a member to a topic group's goal. The topic group screen's view model needs to send that join and get back the joined goal, so members can take on a group goal from the community topic group screen.

Right now GoalsRemoteDataSource only wraps ToggleGoalTrackingDayMutation. It pushes the Apollo mutation through the base class's flow helper and emits the raw Data. TopicGroupGoalJoinMutation is being moved onto the standard Apollo Mutation interface, with document, adapter, rootField and serializeVariables. Once that is done it can run through networkManager.apolloClient.mutation the same way. The join takes a GoalOriginEnum and a topic group goal id, so I take both as parameters and pass them straight to the mutation constructor.

I could return Data as toggleTrackingDay does. But callers, probably CommunityTopicGroupViewModel's join logic, only care about the topicGroupGoalJoin payload, and that field is nullable. So I apply mapNotNull to the nested payload. The result is that a response with no join payload emits nothing rather than a null. Inside the payload, errors and goal are both nullable, so callers still have to check each one. A test should pin down three things: the origin and id reach the mutation, a non-null payload is emitted, and a null topicGroupGoalJoin produces no emission.